In the lead documents list, the "specific staff" recipient check wrongly treats a document creator as one of the chosen staff whenever their ID is merely a substring of the stored ID list. For example, ID 1 matches "12,15". Only exact matches should count, so that status actions reach the right people.

Right now the specific_staff branch checks getSpecificStaffIds().contains(createdby) against the raw string. That is a substring test on a comma-separated list. Any creator whose ID is a fragment of another ID sets creatorOK to true. Stray whitespace around the commas does not by itself make the result differ from what the list actually says. The cause is treating a delimited list as plain text. I'll split the trimmed string on commas, allowing spaces on either side, and test exact membership of createdby.trim() with Arrays.asList(...).contains. That needs the java.util.Arrays import.

Wrapping commas around both sides is another option, but it breaks on spacing, and splitting states the intent more clearly. The empty-string guard stays as it is. A test should pin down three cases: ID "1" against "12,15" gives false, "15" against "12, 15" gives true, and a single-ID list with padding around it still matches.